DigestUpdater still returns the opaque R3.v_2.a singleton from both branches of its invoke method. Related classes now return kotlin.Unit.INSTANCE, so this file should too. That keeps the code readable and consistent with the Kotlin standard library types the project is moving to.

DigestUpdater.invoke switches on a case value. Case 0 feeds the byte buffer into the MessageDigest, then reports progress with the request's fileSize. The default case takes a marker from s4.i.l and calls v4.b_2.a only when the stored value differs from that marker. Both branches end by returning R3.v_2.a, which serves as the "no result" value. Sibling classes such as ThrottledFlow now return kotlin.Unit.INSTANCE, and the connection predicates now pass it to invokeSuspend. Leaving the unclear name here would be inconsistent, and anything comparing the return against the real Unit might get it wrong.

I only swap the two return values. The digest update, the progress callback and the marker check stay as they are. I am not renaming f4.f_2 or the other unclear types in this pass; that needs a separate look. A test should call both branches and assert that each returns kotlin.Unit.INSTANCE. It should also check that the digest and progress callback still behave the same in case 0.